In the order wizard, the code that hides the toolbar menu items when the catalogue snapshot is taken repeats the same null check and hide call seven times. It should use the project's shared helper for hiding menu items, with unchanged behaviour, so it is shorter and consistent.

Right after copying adapter.products into savedProducts, the code hides menuCart, menuFilter, menuFilter2, menuClear, menuPrint, menuCart2 and menuHelp. Each one gets its own "if not null, setVisible(false)" line. The guard is needed because the menu may not be inflated yet. The project already has HelperApp.hideMenuItem, which probably does exactly this null-guarded hide, though I should confirm that before relying on it. Routing all seven calls through it removes the duplicated guard and keeps this spot in line with other callers.

I could add a local loop over an array of the items. The shared helper is clearer, though, and needs no new code in this file. If hideMenuItem does more than a null check and a hide, the behaviour here changes, so that needs a look. A test should check that with a null menu nothing crashes, and with an inflated menu all seven items end up hidden while totalText is still set to GONE.